The collect-card share test presses the WeChat share button and the save-to-album button with direct performClick calls. That skips the route a real finger takes. The test should drive these buttons the way a user's tap does, so it checks what users actually experience.

At present CollectCardTest opens CollectCardShareActivity and calls performClick on img_wx and img_download. After each press it checks the latest toast for "分享成功" and then "图片已保存到相册". performClick jumps straight to the click listener. It bypasses the touch path a real tap goes through, so anything that depends on that path never runs here. AiJobsTest is also moving its presses to ShopUser.tap, for example on iv_select_photo and iv_search. I'll use that same helper here so both suites press buttons the same way. Writing a local MotionEvent sequence would only duplicate it.

The toast assertions and the 500 ms idles before and after each press stay exactly as they are. Only the way the button is pressed changes. If the share screen's buttons only react to real touch, or something covers them, this test should now show it. I should probably check that ShopUser.tap handles views inside a Robolectric-built activity whose layout has a real size.